The library screen code is only partly moved onto the shared cover-style enum in the UI package. The display-mode supplier, action handler, backdrop capture key, popup invoker and animated content body now hand that enum around. The lazy list content builder still declares and casts its view mode as the old library-local ViewMode type, so the two no longer agree. The builder should take and read the same enum as its callers, so the folder list keeps choosing the correct list for each layout.

In variant 0, LazyContentLambda keeps the view mode in fourthCapture and casts it back to ViewMode when it runs. It then branches on viewMode.ordinal() to pick between the primary and secondary lists and callbacks. A fourth constant would reach the throw. Callers such as AnimatedContentBody now read a CoverStyle from their state, and DisplayModeSupplier produces CoverStyle.COVER_WALL, PATH_TREE and LARGE_CARD. Passing that value to a constructor that expects ViewMode will not compile. Any path that stores the value untyped would fail at the cast in variant 0.

The smallest consistent fix is to switch the constructor parameter, the cast in variant 0, and the two comments to CoverStyle, and import app.ui2.CoverStyle. I am leaving the field types and the second constructor alone. That constructor's comment still warns against using variants 0 or 1 there, and that still holds. I don't want to rewrite the ordinal branching as an explicit switch on constants in this step. The builder's branching shares the same ordinal assumption as DisplayModeSupplier and ActionHandler. So the real requirement is that CoverStyle declares its constants in the order cover wall, path tree, large card, just as ViewMode did. I still need to confirm that in CoverStyle.

Every other place that builds this lambda or holds the old type needs the same switch. ViewMode itself is probably removable once nothing references it. A test should build variant 0 with each of the three CoverStyle constants and check which list and callback are used. It should also guard the declared constant order, so a reordering is caught instead of silently swapping lists.